In the message chat screen, the JSON built to send to the server is stored in a variable called resultString. The name reads as if it held a server reply, which misleads anyone reading the request code. The message list request (MLIST) and the question submit request (UASK) should name their outgoing payload clearly, and use the same naming as the other activities. Behaviour must not change.

In MyMessageChatActivity, both the MLIST list load and the UASK submit build a requestData map, serialize it with JsonUtil.toJson, and store the string in resultString. That string then goes into MessageListTask or AskSubmitTask as the request body. It is what we send, not what comes back, so I'm renaming it requestJson in both places. The same rename is going through the order and collection activities, so the naming will match across them. In the list load I'm also dropping the one-use local layoutId and passing R.id.message_box_layout straight to findViewById. The lookup stays the same.

I'm not touching the Log.i calls. The tag "resultString" stays, and they still log requestData, the map, not the JSON string. Changing the log tag would also change what filters catch, so I'll leave that for a separate change. Nothing is passed differently: the task constructors still get the same arguments in the same order, including typeParam and the submitted-message string. A test only needs to confirm that both requests still produce the same JSON and reach the tasks unchanged.